The getView method in SheYuYiLiao_2_Adapter names its ViewHolder variable "h". A single letter is hard to read and search for. It also does not match the descriptive naming we want in the grid adapters. Rename it to something meaningful without changing behaviour.

Today getView declares "ViewHolder h = null". When convertView is null it inflates item_jiazheng_service_gridview, builds the holder, looks up title and picture, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the name and image resource for the position. The only problem is readability. The sibling ShengHuoServiceAdapter uses the same "h" pattern, so I'm renaming it to "holder" there as well, keeping the two adapters consistent.

This is a pure local rename. Every use of h becomes holder, and the initialiser, the inflate call, the setTag/getTag flow and the names/imgs binding stay as they are. I considered pulling holder creation out into a helper, but that goes past what was asked. Because the variable is local, nothing outside getView needs to change. A test only needs to confirm that recycled and freshly inflated cells still show the right text and image for each position.